Model classes such as BaseFamilyBean map snake_case JSON keys like "show_id", "nick", "medal_url" and "medal_lv" through a custom key annotation, imported under json.JsonKey here and under other names elsewhere. These mappings should be honoured by Gson, so the fields fill in correctly when parsed.

BaseFamilyBean takes its JSON names from @JsonKey, imported from json.JsonKey. The other models are a mix: some import at.JsonKey, some app.json.JsonKey, and one uses json.JsonName. It is unclear whether these annotations are read by the deserializer the project relies on. If Gson does the parsing, it probably ignores them, and then showId, name, medalUrl and medalLevel keep their defaults because the payload keys differ from the field names. The id field needs no annotation since its key matches the field name.

My fix is to switch to com.google.gson.annotations.SerializedName with the same key strings and leave the Parcelable code unchanged. I am not adding a custom naming policy, because the Kotlin and Java names do not follow one rule ("nick" maps to name). The same swap has to go everywhere the old annotations are used, including RejectParams, which uses the value = form. Classes whose keys come from constants, such as JsCallNativeBean, keep working because SerializedName also takes a compile-time constant. A test should parse a sample payload and check that each renamed field is filled, including medalLevel when given a number.